On the new home page, when loading the "guess you like" list fails, nothing happens. The refresh spinner keeps spinning, no message appears, and load-more can get stuck or skip a page. Failures should be visible and recoverable. Separately, setting the dynamic module data can crash if the adapter isn't ready yet.

Right now `loadGuessLikeListFail` is empty. After a pull-to-refresh, `srlayout_refresh` is never told to stop refreshing. The user never sees the error. `guessLikePageNumber`, which is probably incremented before each load-more request, stays advanced, so a retry would fetch the next page and skip the one that failed. The guess-like adapter is also never told the load failed, so its footer likely stays in the loading state. I'll make this callback do four things: toast the exception message, stop refreshing, step `guessLikePageNumber` back when it's above 1 so a refresh on page 1 isn't pushed below it, and call `loadMoreFail` on `guessLikeAdapter` if it exists.

In the config-success path, `newHomeFragmentDynamicAdapter.setNewData` runs without a null check. A callback that arrives before the views are set up, or after they're torn down, would probably crash there, so I'll guard it. A test should check that after a failed page-2 load the page number returns to 1, the refresh stops, and the adapter is in the load-failed state.